The response adapters import `app.graphql.Adapters` under the alias `c_2` and read `__typename` through `c_2.a`. The alias and member name say nothing about what they do, so the parsing code is hard to read and review. I want these call sites to name the String adapter plainly, with parsing and writing behavior unchanged.

Each wrapper adapter loops over `reader.selectName`. Index 0 reads `__typename` with `c_2.a.fromJson`, and any other result breaks the loop so the fragment adapter can read the rest. In `toJson` it writes the `"__typename"` name, emits the value through `c_2.a.toJson`, and then calls the fragment adapter, LicensingFeedbackAdapter in this file. The only thing I want to change is naming. `c_2` is an import alias and `a` is a member of Adapters whose role is unclear from the name. Since it reads and writes the typename string, I am renaming it to `StringAdapter` on Adapters and dropping the alias so calls read `Adapters.StringAdapter`.

The rename is probably done in the Adapters declaration itself, so every file that uses `c_2.a` has to move together, or the build breaks. I still need to search the project for any remaining `c_2` or `.a` references. Tests should confirm that `__typename` parsing, the early loop exit on unknown names, and the flat output of `toJson` are the same as before.